When a data check fails, the message of the resulting exception can change later. A subsequent failing check rewrites it with different field names, and a plain CHECK_FAIL can show field names from an earlier call. Each exception should keep the message it had when thrown.

Today SDKException stores only the enum and overrides getMessage to build "code:message" from the enum at the moment it is asked. CheckValueUtil builds the exception and then calls setMessage on CHECK_FAIL to put in the failing field names. Enum constants are single shared instances, so that message is global. The next failing check overwrites it, and every CHECK_FAIL exception, old or new, reports whatever was written last. The message should be fixed at construction. I will pass "code:message" to super and drop the override.

I will keep the one-argument constructor, delegating with the enum's own message, so existing callers still get the same "code:message" format. I will add a two-argument constructor that takes a per-call message, and CheckValueUtil will use it instead of mutating the enum. I could keep the override and read a stored field instead, but handing the text to Throwable is simpler. With the mutation gone, the enum's message can become final and setMessage can go. Any other callers of setMessage still need a look. The test should throw twice in a row and assert that the first exception's message still names only its own fields after the second check.